When the BLE connection is gone, sending a queued packet returns without recording the attempt. The packet's attempt count and last-attempt time never move, so the queue's retry and give-up handling probably never runs and the packet can stay stuck. Every send attempt should be counted, connected or not.

Right now `sendPacket` checks whether `bleConn` or its target is null and returns early. That return comes before `transferPacket.lastAttemptTime` and `transferPacket.attempts` are updated, so a disconnected link leaves the packet looking as if it was never tried. Whatever limit the queue applies to attempts or elapsed time probably never triggers, and the packet is retried without end. The method also calls `bleConn.get()` twice, once in the check and once for the write. If the reference is cleared between those calls, the write dereferences null.

I will move the two bookkeeping updates above the connection check. I will also read the reference once into a local and use that for both the check and `writeCharacteristic`. I could fail the packet at once when there is no connection, but that changes queue policy. Counting the attempt lets the existing limits decide. `sendConfirmed` is still reset only when a write actually happens. A test should cover both cases. With a null connection, each call raises `attempts` by one, updates `lastAttemptTime`, and writes nothing. With a live connection, the packet data is written exactly once.